The devotional screen tests behave differently depending on what ran before them. Robolectric gives each test a fresh Application, but view models in later tests still end up tied to the first test's Application, so state and backend logins leak between tests and results depend on order. The date assertions are also out of step with what the screens show: the devotional date is displayed with the month capitalized ("Dezembro"). I want every test to start from a clean app and to check the exact date text users see.

Today `setUp` in DevocionaisTest resets TestBackend, logs in against `app` and sets the default locale, but it does nothing about the lifecycle library. `ViewModelProvider.AndroidViewModelFactory` keeps its shared instance in a static `sInstance` field, and that instance holds the Application it was first built with. Robolectric replaces the Application for each test while the JVM, and that static, stay the same. Any AndroidViewModel created after the first test therefore gets a stale Application, with its own preferences and token, and the activity under test talks to the wrong app.

I will clear that static by reflection at the top of `setUp`, before the backend reset and login, with a short comment saying why. The alternative is to change how the activities get their view models so they never use the shared factory. That would change production code only for the tests' sake, so I am keeping the fix in test setup. The cost is that it depends on a private field name. If a library upgrade renames `sInstance`, `getDeclaredField` will throw right away instead of failing quietly, and that is acceptable. NoticiasTest, MinisteriosTest and OracoesTest hit the same problem, so they get the same line.

The two expected dates in the devotional tests, for the fetched devotional and for the one passed in the intent, become "17 de Dezembro de 2026 às 06:00" and "20 de Dezembro de 2026 às 12:30". The news tests get the same capitalization. The tests should show that each test in the class passes whatever the run order, and they should check the exact date string the screen displays.